Several names in the account management screen and nearby code are misspelled or misleading, which makes the code hard to read and easy to get wrong. The scroll view name is misspelled, and "blank" appears where "bank" is meant in the bank card status accessor. One label view is misspelled in the payment adapters. The text view for the total still to collect is called an interest view, and the item that opens the calculator is called an invite view. The settings groups have opaque numbered names. Each name should say what it holds or does, with no change in behaviour.

In the management fragment, `mSrcollView` holds the pull-to-refresh scroll view. `refreshAssetsInfo` puts `getEarnedInterest()` into `mIncomeView` and `getToCollTotal()` into `mInterestView`. A comment is there only to warn that these two fields are easy to mix up. The item built with the invite icon and string is stored in `inviteView`, yet `onClick` sends that view to `CalculatorActivity`. The withdraw branch reads the card status through `getBlankCardRegister()` into a local `bindCard`. The string it returns is a status code from "-1" to "2", not a yes/no "bind card" flag.

The root problem is the names, not the logic. A reader who trusts `mInterestView` will think it shows interest. A reader who trusts `inviteView` will look for an invite flow. "Blank" for "bank" and "Lable" for "label" are plain misspellings that spread to every caller. So I am renaming: `mScrollView`, `mToCollectView`, and `calculatorView` for the item that opens the calculator. The Member accessors become `getBankCardRegister`/`setBankCardRegister`, and the status locals become `bankCardState`. Once the field names say what they hold, the warning comment in `refreshAssetsInfo` is no longer needed, so it goes.

I am keeping the scope narrow on purpose. The layout ids (`management_tv_interest`, `setting_ll_1..3`, `item_payment_tv_blue_label`) and the `icon_management_invite` / `management_invite` resources keep their names. Renaming them would also mean touching XML, and that is out of scope here. The private field in Member stays `blankCardRegister`, and only its getter and setter change. That field is probably filled from the server response by name, so renaming it could silently leave the status empty. The setter's parameter name can stay too, since it has no effect outside.

Other places must move with the accessor, or the build breaks. SettingActivity branches on the same status, so its local becomes `bankCardState`. BindCardAlreadyActivity reads the status to decide the button state, so it needs the new getter as well. While in SettingActivity, I also give the three LinearLayouts meaningful names: `phoneGroup`, `accountGroup` and `passwordGroup`. This matches the comment there that lists the phone, identity-and-card, and password groups. The three payment adapters write `blueLableView`, so that field has to be renamed in the shared `PaymentViewHolder`, and all three adapters have to follow. I still need to search the whole project for any other use of `getBlankCardRegister`, `setBlankCardRegister` or `blueLableView`. A missed caller will fail to compile, which is at least loud.

Behaviour has to stay exactly the same. The withdraw branch must still route "-1" to binding, toast on "0", run the pay-password check on "1", and toast then bind on "2". It still calls `equals` on the returned string, so a null status behaves as before. The logged-out reset still writes "0.00" into all four asset views. The calculator item must still open `CalculatorActivity` and keep its place in the third row.

For tests, the main guard is that the project compiles once every caller is updated. Beyond that, a test should check that `refreshAssetsInfo` puts the earned interest into the income view and the to-collect total into the to-collect view. Each bank card status in the withdraw flow and in settings should reach the same screen or toast as it did before. The Member status should still fill in when a member is loaded from a real response, which is exactly what the unchanged field name is meant to protect.